The official and recommended layout tabs have no list of their own. Each tab's layouts should appear as a vertical, scrollable list of layout cards. Tapping a card should hand that layout to the tab's handler, and its more-options button should open the layout's further functions. When a tab has no layouts once loading is done, it should show the usual empty view. While it is still loading, it should show nothing instead of a premature empty message.

This file already has LayoutCard. It draws one VJoyLayoutCustomItem as a combined-clickable card, with a check icon when the layout is applied and a MoreVert IconButton wired to onMore. What is missing is a list that the Official and Recommend tabs can use. I'll add a LayoutCardList composable that takes the items, a loading flag and per-item onClick and onMore callbacks. It renders a LazyColumn filling the available size, with 16.dp content padding and 12.dp spacing, and it closes over each item so the callbacks receive the layout itself. The grid path elsewhere is also being taught to draw a VJoyLayoutCustomItem as a LayoutCard. I'm keeping this as a separate single-column list rather than reusing that grid, because these two tabs just want a simple vertical list.

The edge cases are the empty states. When items is empty and loading is false, it shows app.feedback.EmptyState(null). When items is empty and loading is true, it shows nothing and returns early. A non-empty list always renders, even if another load is under way. The tabs still need to be wired up. The callers, probably via the LayoutTab page, should pass onMore into the page's further-functions path, which goes through LocalLayoutActions. A test should check three things. An empty list with loading false shows the empty view, and one with loading true shows nothing. Each card's tap and more-options button each call their callback once, with the right item.